The progress ring drawing in settings holds its progress and rotation-offset values through an opaque state type with an unclear name, app.core.q3_2. Neighbouring code is moving to the standard Compose runtime State type. This class should read both values through that type so it matches the code that builds and passes these states, and so it stays readable.

ProgressRingDraw currently takes two state holders, progress and offsetDegrees, typed as q3_2. It keeps them in fields and reads them in invoke through getValue(). The only thing the draw code needs from them is a readable value. Progress is cast to Number and compared against 0.0f to decide whether to draw while disabled. The offset is read the same way. That is exactly the contract of androidx.compose.runtime.State, so I'll switch the import, the two fields, the constructor parameters and the two local variables to State. ProgressLambda, the drawing lambdas in app.latency.ui and b2, and ComposableAction are moving to State and MutableState in step with this, so whoever constructs ProgressRingDraw will be handing over the standard type.

I don't want to wrap or adapt q3_2. An adapter would keep the unclear type alive and add indirection for no gain. The drawing logic stays as it is. That covers the enabled-or-progress-above-zero check, the skipped track at full progress, and the arcSize packing.

Call sites still need a look. I have to confirm every constructor of this class now passes State instances and that nothing else still expects q3_2 here. A test should check that the ring draws when disabled but progress is above zero, skips the track at full progress, and follows the offset state's value.